The grid's layout animation puts items in the wrong place when the item count is not an exact multiple of the column count. For example, with 10 items in 3 columns, items get wrong columns and even negative rows. Each item's row and column should match where it actually appears, with the partial last row counted, so the animation runs in the right order.

Right now the animation parameters are computed by counting back from the last item: `rowsCount` is `count / columns`, which truncates. Then `column` and `row` come from an inverted index. That only works when the grid is full. With 10 items and 3 columns, `rowsCount` comes out as 3, and index 0 gets an inverted index of 9. That gives column 2 and row 3 - 1 - 3 = -1. So the whole grid is shifted, and the partial row is missing from the row count.

I'll use ceiling division for `rowsCount`, `(count + columns - 1) / columns`, and take `column` and `row` straight from the forward index as `index % columns` and `index / columns`. This matches how a `GridLayoutManager` lays out items from the top-left, so a partial row ends up last, where it really is. For full grids the old and new formulas agree, so behaviour there does not change. The comment needs its example updated to 10 items.

A test should check three things. First, with 10 items and 3 columns, `rowsCount` is 4, index 4 is row 1, column 1, and index 9 is row 3, column 0. Second, no row is ever negative. Third, a full 9-item grid gives the same values as before.